Section placement can put data where it must not go. When the automatic placement of the section header table, or of a free section during rearrangement, ends up past every existing element, the final offset is not checked again against the segments or the restricted range. The table or section can then land inside a segment, or inside the range the caller asked to keep clear. Reading the ELF header can also fail with "Unexpected end of file" on a valid file, because a single read may return fewer bytes than asked. Placement should always respect segments and restricted ranges, and header reads should fail only when the stream really ends.

The two routines that pick e_shoff work the same way. Each builds the queue of file writables, starts at offset zero and loops while the queue is not empty. On each pass it steps over segments with nextNotSegmentOffset, drops queue elements that end before the offset, and stops if nothing overlaps [off, off + shtsize]. If something overlaps, the offset probably moves past it and the loop runs again. The weak spot is the loop condition. When the move goes past the last clashing writable and that empties the queue, the loop ends without calling nextNotSegmentOffset on the new offset. The restricted variant also skips its restricted-range check in that case. The free-section rearrangement loop in Elf has the same flaw.

I will make the loops run until the item fits and guard each peek with an isEmpty check, since the queue may now be empty at the top of a pass. Termination still comes from the existing fit test, which succeeds once the queue is empty. The loops can end there because offsets only grow.

There is a second gap in the restricted versions. The restricted-range jump happens before nextNotSegmentOffset, so skipping a segment can move an offset that began below restrictionStart into the range. After the segment skip I will test the range again with the same comparisons, treating a touch at restrictionStart as a clash. On a hit I continue the loop so the next pass jumps to restrictionEnd. After that jump, offsets are at or past restrictionEnd, so the recheck fails and the loop does not cycle.

For the header, InputStream.read can legally return fewer bytes than asked before the stream ends. readNBytes keeps reading until the buffer is full or the stream ends, so a short count then really means end of file. The program and section header constructors need the same switch. A test should take a simple ELF, stretch its first segment's p_filesz to 0x100, place .shstrtab at 0x100, and rearrange free sections with the range 0x100 to 0x200. It should assert that .shstrtab lands at 0x200 and that e_shoff is not below 0x200.